Rotating the device while an image is in the queue sends the styling request a second time. The user gets a duplicate generation, and their created-images count goes up twice. After a rotation, the queue should keep waiting on the one request already sent.

Today `sendRequestForStyling` starts a coroutine on `viewModelScope` every time it is called, and only stores `arguments` inside that coroutine. The view model survives configuration changes, but the fragment's `onViewCreated` runs again on the recreated view and calls the method again. That launches a second styling request. The guard has to live here, not in the fragment, because the fragment cannot tell a fresh queue from a recreated one.

I make `arguments` the marker. If it is already set, the call returns early. Otherwise I assign it synchronously, before launching, so there is no window where a second call slips through. `logArtworkCreated` still reads the same stored value. While I'm in the lifecycle, I override `onCleared` to close `translator`. The test should rotate while on the queue screen, wait for the result screen, and assert that the backend's `createdImagesCount` is exactly 1.